Several names in the game say something other than what they hold. The coin balance is called spawnDelayMs, opening the shop is showSettings, and saving coins goes through shareOnFacebook. Tests like the shop purchase check read wrongly. Give these things names that match their real meaning.

The shop test opens the shop with game.showSettings, checks the coin balance through GameConfig.spawnDelayMs, and expects the coin save as bridge.shareOnFacebook. The behaviour is right: declining keeps 3000, confirming drops to 0 and marks powerUsed[0], and a second item with no coins gets "Check again" without marking powerUsed[1]. Only the names are wrong, so a reader can't tell what is being asserted. The fix is a pure rename: showShop, GameConfig.money and saveMoney.

I won't keep the old names as aliases, because two names for one thing is the confusion I'm removing. The same misnaming runs through GameState (roundNumber is really playState, lastPower is currentScreen, powerCount is menuSeconds) and the other bridge methods. So GameScreen, the bridge interface, its platform implementations and the level and rewards tests all have to move together. Every asserted value and call count stays exactly the same, so the tests should still pin the same purchase flow under the new names.